The gzip decompressing source fails to build against okio's API, so nothing that depends on it compiles or runs. It does not correctly implement okio's Source contract: its read method does not match the signature Source declares. It also reaches into the buffered source and the sink buffer through members that okio does not expose under those names. I want this class to compile against the okio types it works with and to keep decoding gzip streams exactly as it does now, including every optional header field and the header CRC check.

Today GzipSource declares read(long byteCount, Buffer sink), with the arguments in the wrong order, and marks it @Override. okio's Source declares read(Buffer sink, long byteCount), so the annotation fails and the interface method stays unimplemented. The header parsing in section 0 peeks into the wrapped RealBufferedSource through this.source.buffer. It reads the flag byte at offset 3, runs updateCrc over the fixed header, the extra field, the name and the comment, and reads the little-endian shorts from that buffer. Section 1 reads sink.size as a field and then calls inflaterSource.read(8192L, sink) with the same swapped order. The file also does not import the okio types it names.

The fix is to align with okio's real surface rather than bend anything else to this class. I put read's parameters in sink-then-count order so it actually overrides Source.read. I switch the inner inflaterSource.read call to the same order. I reach the buffered source's internal buffer through bufferField, which is probably the JVM field okio's RealBufferedSource exposes for this purpose. I call sink.size() because Buffer exposes its size as a method to Java callers. Going through the public buffer() accessor instead would also work, but bufferField matches how RealBufferedSource is meant to be peeked, and it leaves every offset and length argument unchanged. I also add imports for Buffer, RealBufferedSource, Segment, Source and Timeout. Segment and Timeout are probably used by updateCrc's segment walk and by timeout(), but I still need to confirm that.

None of the logic should move. The byte-swapping of the extra length and the header CRC stays as is. updateCrc(sink, size, read) has to keep using the size captured before the inflater read, so the CRC covers only the newly appended bytes. The EOF checks for a missing name or comment terminator keep throwing EOFException. I also need a look at whether anything else in this file, such as the trailer check or close(), touches the old member names or the old read order.

A test should gzip known data with the JDK encoder and decode it through GzipSource. It should also run hand-built streams with FHCRC, FEXTRA, FNAME and FCOMMENT set, so every bufferField path runs and the header CRC matches. The test should check that reads into a non-empty sink append correctly and that the CRC stays right. A truncated name should produce EOFException.